In the suggestion submit handler, the local names are misleading. The trimmed suggestion text is called bkContent, as if it were book content, and the request header map is misspelled heades. Rename them so the code reads as what it does: sending a user's suggestion with a version header. Behaviour must stay exactly as it is.

When the send button is tapped, SuggestClickListener reads suggestEditText, trims the text, and shows the alert "未填写书任何意见" if nothing is left. Otherwise it shows the loading view, puts the trimmed text into RequestParams under the form field "ss", builds a header map with "ver" set to the version code as a string, and posts with postWithHeaders and a SuggestResponseHandler. The variable bkContent suggests book content, which is wrong here, and heades is a typo. The plan is to rename them to suggestion and headers. This is part of a wider cleanup that gives meaningful names to locals, parameters and fields across several classes.

The trim, the length check, the field name "ss", the header key "ver" and the handler must all stay untouched. Server-facing strings are part of the contract, and changing them would break submission. Since these are method-local names, nothing else refers to them. Compiling is enough to confirm the change. A test should still check two things: whitespace-only input is rejected with the alert, and padded input is posted trimmed under "ss" with the "ver" header.